The CheckCpChange factory implements and takes opaque single-letter types (d_2, a_2 from y6 and z6). Its role as a dependency-injection factory cannot be read from its signature. It should state plainly that it is an injection factory taking a provider. That makes it easy to understand and wire.

Today CheckCpChange_Factory implements d_2 and stores an a_2 getCpStatusProvider. It takes that same type in both its constructor and its static create method. Going by the class doc comment, each get() builds a new CheckCpChange around whatever GetCpStatus the provider returns at that moment. So d_2 plays the role of a factory and a_2 the role of a provider. What these names mean is unclear, and nothing in the signatures says so. I'll switch to dagger.internal.Factory and javax.inject.Provider. The sibling factories, such as ProcessAppLaunchedRefreshImpl_Factory and LegalDbDao_Factory, are moving to those same types. A thin local alias would only add another opaque name.

Only the types change. Field names, parameter names and the body of create stay as they are. The y6 and z6 imports are probably used elsewhere, and any caller that builds this factory with an a_2 still needs a look. A compile check, plus a test that get() calls the provider on every call, should pin the behaviour down.